Calendar days sometimes stop responding to taps after the grid redraws or scrolls, even though they look normal or selected. Selected days and ordinary in-month days should always be tappable, whatever state the cell view had when it was last shown.

In getView, CalendarAdapter styles each day label in several branches. Selected days get the company base color as background with white text, and unselected days get the inverse, centered. None of these branches set the enabled state, though. ArrayAdapter recycles views, so a label that some other path has disabled keeps that state when it is reused for a day that should be clickable. That other path is probably the "zera" branch or the highlight path, and I still need to confirm where setEnabled(false) happens. The result is a day that looks active but ignores taps.

I want every branch that styles a day as active to state its enabled state outright, so the outcome never depends on the recycled view. I prefer this to resetting enabled once at the top of getView, because the branches that deliberately disable a label keep full control. I also need to check the highlight branch under the second selected check and make sure it ends in a definite state too. A test should reuse a disabled cell for a selected day and for a plain in-month day, then assert the label is enabled and reacts to clicks.